The tests need a shared way to find a dialog fragment by its tag, press its OK button and read the text it shows. Today each test class writes its own plumbing for this. The new diagram sync tests and the user settings tests should both use one helper.

ServiceHost already gives the Robolectric tests helpers such as idle, runNextService and waitFor. It has nothing for dialogs. The user settings test probably found dialog fragments and pressed their positive button with its own code, since it imports AlertDialog and DialogInterface today. The new sync test needs the same steps, so I move that handling into ServiceHost as static helpers.

I add three. dialog idles the main looper first, because a DialogFragment is committed asynchronously, and then looks the fragment up by tag in the activity's support fragment manager. clickOk casts the fragment's dialog to android.app.AlertDialog, clicks BUTTON_POSITIVE and idles so the follow-up work can run. message reads the dialog's text through the Robolectric shadow. clickOk and message assume a platform AlertDialog. An appcompat dialog would fail the cast, so the app's dialog classes still need a look. dialog returns null when no fragment has that tag, which lets a test assert that a dialog is absent. Tests should pin down that the register-for-more-diagrams dialog appears when a fourth diagram is added, and what happens after pressing OK.